The chart marker views and chart view holders import CandleEntry, Entry, Highlight, Utils, Legend, axis, data-set and listener types from the app's own graphdata.graph package. The MPAndroidChart library provides these same types. Those classes should come from the library so the app stops keeping its own copies. The app's custom chart wrappers should stay as they are.

This marker file pulls CandleEntry, Entry, Highlight and Utils from com.talrinia.common.model.graphdata.graph, next to MyMarkerView from that same package. The other chart holders do the same for Legend, LineData, LineDataSet, XAxis, YAxis, AxisBase, IAxisValueFormatter and OnChartValueSelectedListener. The wanted outcome is to rely on the MPAndroidChart versions under com.github.mikephil.charting and stop maintaining the in-house copies. I switch only those imports to the data, highlight, components, formatter, listener and utils packages. MyMarkerView, LineChart and GraphEventsListener stay on the local package, because they hold app-specific behaviour such as dataSet2Marker and xAxisMarker.

The library exposes Java-style setters, not the Kotlin properties the local copies had. So Kotlin callers change too: touchEnabled becomes setTouchEnabled, drawGridLines becomes setDrawGridLines, onChartValueSelectedListener becomes setOnChartValueSelectedListener, and so on. I still need to check that the local MyMarkerView and LineChart now extend or accept the library types, or this file won't compile. Tests should confirm the marker text and highlighting still show up in the line and candle charts.